The mock-exam tab tests (and the records/report tests) register by hand, in setUp, the deep-link intent filters that the app manifest is supposed to declare for the album and score activities. The tests then only pass against what they set up themselves, not against the real routing. The tests should resolve deep links through the app's actual declarations so that they test real behaviour.

Right now setUp in MockExamTabTest builds an IntentFilter for the galnerex scheme, authority ss_exam and path /album. It registers that filter for FreeAlbumActivity through the shadow PackageManager. The comment admits this copies what the manifest declares. RecordsAndReportTest does the same for SchoolReportActivity with /score. Because the tests inject the filter themselves, a broken or missing manifest entry, or a broken host rewrite from exam to ss_exam, would go unnoticed. I could keep the hand-registration and add a separate manifest check. But it is simpler and more honest to drop it and let Robolectric resolve against the merged manifest.

With the setup gone, the ComponentName and IntentFilter imports become unused, so I remove them too. RuntimeEnvironment and shadowOf are probably still used elsewhere in the tests, so I should confirm that before removing anything else. The existing deep-link assertions must keep passing. They would then pin down that the real declarations and the scheme interceptor route galnerex://exam/album and /score to the right activities. I also need to confirm the test build picks up the module manifests that declare these filters.